The coin history screen does not build. Its pull-to-refresh handler, its load-more scroll handler and the task that loads the coin list all point at classes the project cannot resolve. I want the screen to work end to end. Opening it or pulling down should reload the list from the first page and update the balance. Scrolling to the bottom should fetch the next page of 20 records. A short message should appear when there is nothing more to load. Offline and empty results should show the existing network-error and empty-data views. Users need this screen to check how their coins were spent.

Right now the activity wires three behaviours to types whose names are unclear: `CoinHistoryActivity$1` as the refresh listener, `CoinHistoryActivity$2` as the scroll listener, and `CoinHistoryActivity$3` as the thing `loadData()` executes. As far as I can tell nothing in the project declares these, so the activity probably fails to compile. Even if it did compile, nothing in this file says what refresh, paging or loading should do. I will give each behaviour a real, named home inside the activity.

The call sites already pass `this` into each constructor, so I am keeping that shape and writing static nested classes that hold a reference to the activity. `RefreshListener` implements `SwipeRefreshLayout.OnRefreshListener`. On refresh it clears `coinAdapter`, sets `hasMore` back to true and `page` back to 1, then calls `loadData()`. `LoadMoreListener` extends `RecyclerView.OnScrollListener` and acts only when the scroll state becomes idle (0) and `findLastCompletelyVisibleItemPosition() + 1` equals the adapter's item count. If a refresh is already running it shows the `loading_more` snackbar and does nothing else. Otherwise it loads more while `hasMore` is true, and when it is false it shows `no_more`. I am choosing named nested classes over anonymous inner classes so the three behaviours are easy to find and to exercise separately. This means the activity fields they touch, such as `coinAdapter`, `hasMore`, `page`, `layoutManager`, `mRefreshLayout`, `mCoinHistoryRecyclerView`, `coinRecord`, `mNetworkException`, `mDataEmptyLayout` and `mBalance`, may stay private.

`LoadCoinsTask` is an `AsyncTask<Void, Void, Void>`. In `onPreExecute` it hides the network-error view and starts the refresh spinner. In `doInBackground` it calls `ToyApi.getCoinList(page, 20, …)` with a `CoinListListener`, which implements `ReportListener` and, in `onReportDetail`, parses the message into `CoinRecord` with Gson and stores it on the activity. `onPostExecute` reads `coinRecord`. That works only if `getCoinList` delivers its callback before returning. If it dispatches asynchronously, `onPostExecute` will read whatever record was there before. I need to look at `ToyApi` to confirm this.

The post-execute logic handles several cases. If the activity is destroyed or finishing, it returns straight away. If the record or its list is null or empty, it shows the network-error view when `NetworkUtils.isNetworkAvailable()` is false. When the network is up, it shows the empty layout on page 1, and on a later page it sets `hasMore` to false. A list shorter than 20 sets `hasMore` to false and shows the `no_more` snackbar. A full list keeps `hasMore` true and increments `page`. In both non-empty cases it hides the empty layout, writes `getTotal_coin()` into `mBalance` and appends the records. The spinner stops at the end unless the activity is destroyed or finishing. `isDestroyed()` needs API 17, so I should check the project's minimum SDK.

Apart from the three classes, the file needs imports for `AsyncTask`, `ReportListener`, `ToyApi`, `NetworkUtils` and `CustomSnackbar`. It also depends on `appendItems`/`clearItems` on the adapter, the `loading_more` and `no_more` strings, and `setTextColor2` on the snackbar. Those probably exist elsewhere, but the build will tell me.

Tests should pin down the following. Refreshing resets the page to 1, clears the adapter and triggers a load. A full page of 20 increments `page` and leaves `hasMore` true. A shorter page sets `hasMore` false. An empty first page with the network up shows the empty layout. An empty result offline shows the network-error view. Reaching the bottom while refreshing does not start a second load, and reaching it with `hasMore` false does not start one either.